The harness's "reload" action does not behave like /reload. It reloads with an empty pack list, so packs that were enabled may drop out, and packs added since start-up are never picked up. It should rescan, keep every enabled pack and add the newly found ones.

Right now the "reload" case calls server.method_29439(List.of()). The collection passed in probably sets which packs end up enabled, so an empty list likely disables everything that is not forced on. Nothing rescans the pack manager first, so a pack dropped into the folder after start-up stays unknown. That breaks scripted reload checks, since they test a different pack set from the one a real /reload would give. The completion message, "[server] reload done" or "failed: …", should stay as it is.

I'll first call method_14445 on server.method_3836(), which is probably the pack scan. Then I'll pass method_29206 from the same manager, which is probably the names of all known packs, so everything found joins the enabled set and nothing is disabled. Passing the enabled names, method_29210, as the detector does, would not pick up new packs unless each one were added by name, and this harness has no single pack to name. A test should pin down two things: a pack added after start-up loads on "reload", and packs that were already enabled stay enabled.